The factory methods in TCFTaskFactory that build run-control and streams tasks each assign the result of onDispatchThread to a local variable named task and then return that variable right away. The local does nothing. In one method it is also declared with a narrower type than the method returns. This repeated two-line pattern makes the factory noisier to read and review. The goal is for these factory methods to simply return the constructed task directly. Behavior must stay identical: same task types, same arguments in the same order, same dispatch-thread construction.

Right now createRunControlResumeTask, createRunControlTerminateTask and the four streams factories (subscribe, unsubscribe, connect, disconnect) all do the same thing. Each calls onDispatchThread with a lambda that constructs the concrete task, stores the result in a final local called task, and returns it on the next line. The local adds nothing. In the resume case it is typed as LabeledTCFTask<Void> while the method returns TCFTask<Void>, which suggests some type distinction that the method's signature throws away anyway. So the fix is purely a readability cleanup: return the onDispatchThread call directly.

Each method's declared return type is TCFTask<Void>. Because onDispatchThread already gives a value that could be assigned to those locals and then returned, returning it straight is probably type-equivalent. For resume, the local was a LabeledTCFTask<Void>, so I want to confirm onDispatchThread's generic signature infers correctly against TCFTask<Void> once the LabeledTCFTask target type is gone. If it infers from the lambda's return type, the result is the same. I am not changing the lambda bodies. The streams subscribe and unsubscribe calls keep passing streamType before listener, matching the existing subscribe comment, and resume still forwards mode and count unchanged. I am keeping those comments, since they document real details of the arguments.

I am not introducing a shared helper or generic builder. Each method is already a one-liner around onDispatchThread, so a further abstraction would only hide the concrete task type. No tests should need changes. Existing tests that check each factory method returns a task of the expected concrete class with the right arguments, and that construction happens on the dispatch thread, should keep passing. That is exactly what a test ought to pin down here.